The screens and views use a pair of context accessors. One is the plain `getContext()`, `getFragmentStackActivity()` or `getBaseActivity()`. The other is the same name with a trailing "2", such as `getContext2()`, `getFragmentStackActivity2()` or `getBaseActivity2()`. The "2" variants make the code harder to read and maintain, because nobody can tell why they exist or which one to call. The playlist screen, downloads, settings, option picker, network list and watch info view should all use the ordinary accessor names, consistently across the codebase. Toasts, vibration, buttons, dialogs, shuffle playback and empty-state text must keep working exactly as they do now.

Today the playlist screen gets its context through `getContext2()` everywhere. That covers the drag-to-reorder toast and the vibration in the drag-start handler, the empty text from `getEmptyText`, and construction of the shuffle and settings `SizedImageButton`s and their `LinearLayout` container. It also covers `WatchManager.fromContext` for shuffle playback and `PlaylistSettingsDialog.show`. Other screens follow the same pattern with `getFragmentStackActivity2()` and `getBaseActivity2()`. Why these suffixed accessors exist is unclear. They sit beside the standard names and invite confusion about which one to call.

I want every call site to use the unsuffixed accessor: `getContext()`, `getFragmentStackActivity()`, `getBaseActivity()`. I will not add more wrappers or cache a context field in each screen. Renaming at the call sites is the smallest move and leaves the control flow alone. The behaviour I care about stays as it is. The toast still shows only while `hintShown` is false, and the row alpha is still set to 0.7. Shuffle still starts only when `list.size() > 0`, at index `(int)(Math.random() * list.size())`. Icon sizes still come from `DeviceUtils.isTablet()`.

The risk is in what `getContext()` actually resolves to. In a view subclass such as `WatchInfoView`, `getContext()` is the framework's View method. In the screen classes it presumably comes from a base class like `ControllerScreen`, `RecyclerScreen` or `VideoBasedListScreen`. Before I drop the "2" names, I need to check that each base class exposes `getContext()` with the same return value `getContext2()` gave. This matters most in anonymous inner classes such as the `OnClickListener`s, where the unqualified call must still reach the outer screen's method. If the "2" methods returned a different object, such as an activity rather than an application context, then the dialogs and `startActivity` calls need a closer look. One call, `BugReportDialog().show2(getContext())`, keeps its `show2` name. I leave it as it is, because this change is only about the accessors.

Beyond this file, the same rename has to be made in `DownloadsFragment`, `OptionPickerPage`, `NetworkListScreen`, `SettingsPage` and `WatchInfoView`, plus any other callers. After that, the "2" accessor definitions can probably be deleted once nothing references them. A project-wide search should confirm that before removal.

Tests should confirm that a fresh playlist screen shows the reorder toast once and not on a second drag. Shuffle should start playback with shuffle enabled on a non-empty list and do nothing on an empty one. The settings button should open the playlist settings dialog, and the empty text should resolve to the playlist-empty string. A compile across all the affected screens is the main guard against a missed call site.